When a user confirms "添加" in the add-friend dialog after a search, the friend request often never completes, because the search screen closes immediately and cancels it. The screen should stay open until the add request has answered, so that friend requests go through reliably.

Right now the positive button in SearchUserObserver's dialog calls activity2.addFriend with the first adapter item and a null view. It then starts MainActivity and calls activity2.finish() straight away. The add request is asynchronous, and finishing the activity tears down its subscriptions, which probably disposes the in-flight AddFriendObserver before the server answers. So the request is cancelled or its result is lost.

The fix is to stop finishing the activity in the dialog handler and let AddFriendObserver finish it once the request has answered, on success and also on error. That other file needs the matching change, and it must cope with the null view it receives here. I keep the MainActivity launch as it is. I am only changing the positive button, because the negative branch starts no request. A test should pin down that the add request reaches its callback and that the search activity is finished afterwards, not before.